Across the chat UI code, modifier parameters, casts and locals are typed with the opaque `r0.s_2` type rather than the Compose `Modifier` type. In the message content renderer this shows up in the kind-9 constructor signature and in the casts passed to the scaffold-like `M2_2.a` call for several content kinds. It makes the code hard to read and the signatures unclear to anyone calling them. Every place that means a Compose modifier should say so with the real `Modifier` type. This should hold consistently across the renderer and related composables, with no change in behaviour.

Today `MessageContentRenderer` types its modifier in two kinds of places as `r0.s_2`. One is the secondary constructor for the else branch (kind 9), which takes `modifier: r0.s_2` and forwards it into a slot. The other is the `payload as r0.s_2?` casts that feed the first argument of `M2_2.a`, which appear in several branches that build a top bar and content and pass the same constant arguments. The value in those slots is a Compose modifier, so naming it by an unclear type hides what the parameter means to readers and to callers of the constructor.

My plan is to import `androidx.compose.ui.Modifier` and use it in the constructor signature and in each cast to `Modifier?`. I am not wrapping or converting anything, because the objects passed through are already modifiers. A plain retyping keeps behaviour identical. The other choice would be a typealias or a local alias for `r0.s_2`, but that keeps the obscure name alive at the source and spreads the confusion. Using the framework type is the direct fix.

The same retyping has to happen everywhere these values cross a boundary. That covers `ComposableContentLambda`'s `M2_2.a` calls, `CallbackLambda`'s `AttachmentPlaceholder` cast, `AttachmentPreview.preview`, and composables such as `Placeholder`, `ItemContent`, `ContentSurface`, `ItemCard`, `FileNameText`, `RewardsScreen` and `showTitledHeader`. It also covers locals like `scrimModifier` and `materializedModifier`. Files that imported `r0.s_2` directly switch that import to `Modifier`. The `M2_2.a` signature itself still needs a look so that its first parameter accepts `Modifier?`. Otherwise these casts fail to compile, or they disagree with the declared parameter type. Other uses of `r0.*`, such as `r0.p_2.b` and `r0.a_2.d`, stay as they are, and I need to check that their types line up with `Modifier`.

Since nothing should change at runtime, the key check is that the project compiles. A test should then confirm that each renderer kind still composes with the supplied modifier, top bar and content. The kind-9 constructor is worth pinning specifically: it should still place `modifier`, `fallback`, `onAction` and `handler` in slot order.